Two things go wrong on the colouring board. First, a tap near the left or right edge can fill an area on the far side of the picture. The "snap to nearest unfilled area" search runs off one side of the image and continues along the next row, so it picks up pixels that are nowhere near the finger. Snapping should only reach areas that really are close to the tap.

Second, after a pinch-zoom springs back, the scale can end up a tiny step below the fit scale. When the picture is then completed, the finish sequence never runs: no zoom to fit, the palette stays out, and the Share and New buttons never appear. Finishing must always zoom to fit and show the finish UI, whatever the current scale is.

findNearestUnfilled first checks the tapped pixel. It then walks up to 30 square rings around it, moving a flat index by ±1 and ±rowSize. The only guard is that the index stays inside the array, as the doc comment says. Near a side edge, a ±1 step therefore wraps into the neighbouring row. On a picture whose target area touches the opposite edge, a tap on an unrelated box can snap across the whole image.

Rewriting the walk with explicit x and y bounds would be cleaner, but the ring stepping and its corner hand-off between rings already work. So I'll keep the walk as it is and add one condition. I compute the tap's column once as position % rowSize. A ring cell then counts only when the absolute difference between its column and that column is at most i, the ring's distance. A cell that has wrapped lands roughly a full row width away in column, so it fails the check, while genuine ring cells pass. The array bounds check stays first in each ring test, so the modulo there is only taken on a valid, non-negative index. I'll update the doc comment to describe the new rule.

animateFit returns early when getScaleAnimation() is below minScale. A pinch below fit springs back, probably landing a float step under minScale. In that state animateFit does nothing, and since it also drives the finish UI, the win flow stalls. I could compare against minScale with a tolerance instead, but any margin would be arbitrary. Zooming back to fit from a smaller scale is harmless, so I'll drop the guard entirely and let it always animate to fit and then run the finish UI. I should check whether other callers relied on the early return being a no-op; that still needs a look.

For tests, I'll use picture 902, where group 2 is box 3 alone. With group 2 selected, a tap on box 1 at (5, 21) must fill nothing, and a tap on the border at (61, 21) must still snap to region 3. For the finish flow, I'll pinch repeatedly until the scale settles below minScale, then complete the picture. The test must see the win sound, the buttons sliding in, and the palette going away. The engine test's pinch helper needs package visibility so the screen test can reuse it.